The click handler on our option widgets is named `checkHovered`, but it does far more than test hover. It toggles `ToggleButton` values, moves the slider knob and starts dragging. A caller that only wants a hover check would trigger those actions by accident. The handler's name should say it handles a press.

Right now `OptionSlider.checkHovered` defers to `super.checkHovered`. On success it moves `sliderValue` to the cursor, fires the callback and starts dragging. `ToggleButton.checkHovered` flips `value` every time it succeeds. `OptionsList` calls `checkHovered` on `keyButton` and `resetButton` to pick the binding to edit or to restore the default. The doc comment already describes this as the equivalent of `MouseListener.mousePressed`. The name is the only misleading part. I could keep `checkHovered` and add a wrapper, but two names for one side-effecting call leave the trap in place. So I am renaming the method to `mousePressed` everywhere.

That means renaming the override in `TexturedButton`, which is probably the base, and updating every caller. Any caller I miss will probably fail to compile. That is useful, because it points out each place that was silently pressing buttons. Behaviour should not change. Tests should check three things:
- A press on `ToggleButton` flips `value` each time.
- A press on the slider sets `sliderValue` from the cursor position.
- In `OptionsList`, one press hits at most one of the key and reset buttons.